When the game list sent by the server has no "layout" section, the discovery screen should still show playlists. It should use the game list's own playlists, in their listed order, and each playlist should open with its games sorted. This matters because the layout may be missing, and today that probably leaves the screen without playlists.

Discovery data reaches the app through getDiscoveryData, which emits a stream of results. Playlist contents come through getPlaylistGames with a SortType. The primary playlists probably come from the game list's "layout" section, so a list without one probably yields no playlists. I still need to check how the repository builds playlists when that section is absent, and make it fall back to the playlists the game list itself declares. The layout-driven path should stay as it is.

For the test, I take the fixture's game list, deep-copy it, drop "layout", and restore the original in a finally block so other tests still see the full list. Because the flow can emit several results, I look for the first successful emission whose playlists are not empty. The test should pin down the titles and their order ("Featured", "Quick Sessions"). It should also pin down that playlist "p1" returns its games sorted by name: Gravel Kart, Lantern Run, Moss Knight.